Park and car markers on the main map are added from two background threads. This touches the map and the marker overlay off the main thread, which can crash or corrupt markers. Markers should be added safely, without changing what gets drawn.

Right now, when mParks is non-null and non-empty, a new Thread loops over it and calls addMarkerForPark with markerViewDefault(parkBean.getCarNum()). A second thread does the same for mCars with addMarkerForCar and markerViewDefault(1). The code comment says the order between the two groups is not fixed. The real problem is that both threads touch map objects and mOverlay concurrently and off the UI thread, and map SDKs and views generally don't allow that.

I'll post both loops with runOnUiThread instead of starting threads, keeping the same Runnable bodies and null/size guards. runOnUiThread runs the action inline if already on the main thread and posts it otherwise, which keeps the method's structure intact either way. Parks now run before cars, so the order becomes deterministic. I'll update the comment to say the main thread alone touches the map and mOverlay. Large lists may briefly block the UI, and markerViewDefault's cost probably needs a look. A test should check that markers for every park and car appear, and that no cross-thread exception occurs.